If I save a bookmark on the Bookmarks screen and then save another one during the same visit, the second overwrites the first. Each save in a visit should get its own slot, so both bookmarks stay stored and both appear when the screen is reopened.

The save handler in BookmarksActivity writes the entry into `urlPrefs` under the slot given by `activity.entryCount`. It adds the item to the `url` list, clears the pending URL in `bookmarkPrefs` and refreshes the adapter. What it never does is advance `entryCount`. The count is probably set once when the screen opens, from the entries already stored. So the first save in a visit is correct, but every later save in that visit reuses the same slot and overwrites it. The obvious fix is to increment `entryCount` right after the save, so the next save takes the following slot. I prefer that to recomputing the count from prefs on every click, because the handler already keys everything off this field.

The test should save "My page", type "Second" into `edittext1` and click `button1` again. It should then check that `urls` holds "My page" under n0 and "Second" under n1. Reopening the screen should list two rows, not one.